The HUD panel's methods have been renamed so their names describe what they actually do: banners, header and finish checks rather than open/close/select. ConfirmAction still calls the old names and no longer compiles. It needs to use the new panel API and keep exactly the same confirm sequence and timing.

Today ConfirmAction drives the panel in three steps. setColumn opens it with a flag that is true unless the slot store's mode is 4. State 0 waits for isOpened and then moves to state 1. State 1 calls close(isAlone) and then select(isAlone, targetColumn) before moving to state 2. State 2 finishes once isClosed reports true. The panel now exposes setTopBanner, checkFinished, setHeader, setBottomBanner and isBannerPending in place of those five methods. So this is a mechanical rename of call sites, not a change in behaviour.

I keep the order as it is, header before bottom banner, with the same isAlone and column arguments and the same state transitions. I also keep every condition's polarity unchanged. isBannerPending ending the action reads oddly, so I still need to confirm that the panel returns true from it when the closing work is done. The inline comment still speaks of close, select and open, and probably needs rewording. The same rename wave touches other callers: PlaceAction's readiness check, the data loader call, and getMode becoming getRule in the slot store. A test should drive ConfirmAction through all three states and check the mode-4 flag and target column reach the panel unchanged.